The two tabs in the "my collection" car screen have misleading names. The fields are tabByNext and tabByTrailer, and the tab type constants are TAB_NEW and TAB_DISTROBTOR, yet the tabs actually show vehicles and car models. The names should say which tab is which, so nobody misreads the screen's tab logic when changing it.

The activity binds R.id.tab_vehcle to a field called tabByNext and R.id.tab_car_model to tabByTrailer. It tracks the selected tab with TAB_NEW (1) and TAB_DISTROBTOR (2). onClick sets these and showCurrentFragment branches on them to show VehicleFragment or CarModelsFragment. None of the names match what the tabs show. I'll rename the fields to tabVehicle and tabCarModel and the constants to TAB_VEHICLE and TAB_CAR_MODEL, keeping the values 1 and 2. I'll leave the layout ids alone, including the odd spelling "vehcle", because renaming them would spread into the layout resources.

The ButterKnife binding class assigns and clears these fields by name, so it has to be renamed along with the activity. That covers both the findRequiredViewAsType calls, where the "field '...'" message strings also change, and the unbind nulling. The constants are public, and the intent extra "tab" carries their integer values. I still need to search for outside references to TAB_NEW or TAB_DISTROBTOR. A check should confirm that the screen builds, binds both buttons, and still opens on the vehicle tab by default.